When the underlying file returns fewer bytes than requested in one read, FileSource corrupts chunk contents: later partial reads land at the wrong position and overwrite earlier bytes. A file read in small pieces should still come back intact and in order.

FileSource fills each chunk in a loop while bytesRead is below min, because one RandomAccessFile read may return fewer bytes than asked. Each pass passes offset as the destination start, so every read writes over the front of the chunk. With short reads the later bytes overwrite the earlier ones, and the tail of the chunk keeps stale data. A normal file usually fills the chunk in one read, which probably hides the bug. The fix is to write at offset plus bytesRead, so each read appends where the last one stopped. The requested length, min minus bytesRead, is already right and the handling of -1 does not change.

The test should force short reads. I subclass RandomAccessFile so that read caps len at three, wrap it in SharedFile, and read "hello world" through FileSource(…, 0).buffer(). The result must match exactly, which needs several reads across one chunk.